The video download service compares the HTTP status against a bare 200 and sizes its progress in megabytes with a hard-coded 1048576. These magic numbers hide their meaning. The code should say what it means through named library constants, with behaviour unchanged. Sibling classes get the same cleanup.

In DownloadVideo, the code opens an HttpURLConnection and proceeds only when getResponseCode() equals the literal 200. It then checks that the content type starts with "video/mp4". It converts byte counts to megabytes by dividing by a local double set to 1048576. A comment explains the value, but a reader still has to trust that the number is right. HttpURLConnection.HTTP_OK is exactly 200, and commons-io's FileUtils.ONE_MB is 1024*1024. Both replacements therefore keep the same values. FileUtils.ONE_MB is a long, and assigning it to the double mb widens it with no change to the division. The IOUtils import from commons-io is already used, so bringing in FileUtils adds no new dependency.

The condition stays the same. Non-200 responses and non-mp4 content types go down the same paths as before. The same substitution fits the status check ahead of the audio/midi check in SongAdapter. The SDK_INT comparisons, the scroll-state check and the fragment transition constant elsewhere get the matching treatment. A test should confirm that a 200 response with video/mp4 still downloads, and that the progress text still formats 5,242,880 bytes as 5.00MB.